The camera screen for taking photos misbehaves in a few ways. Pressing back with photos already taken finishes the screen before any decision is made, and then does nothing more. A refused camera permission is asked for again every time the screen resumes. The shutter sound player is kept while the screen is paused. A failed capture only writes to the console, so the user gets no message. Each of these should behave sensibly.

Right now onBackPressed calls super.onBackPressed() first and only then checks paths. So the activity is already finishing when showHintDialog runs, and showHintDialog is empty anyway. I'll drop the super call so each branch decides on its own. There's no dialog yet, so showHintDialog should just call exit(), the same way the no-photos branch leaves. That means leaving with photos drops them, and the caller is told the same way as when there are none. I still need to check that exit() finishes the activity and sets the result, or back would do nothing at all.

In onResume, any resume without CAMERA permission calls requestPermissionStartCamera() again. A user who refuses gets the prompt over and over. The permission is already asked for once in onCreate, so onResume only needs to start the camera and the orientation listener when access is granted. That also covers the user turning the permission on in the settings and coming back. In onPause I'll release mShootSound and set it to null, and the next shot makes it again. The null check matters because no photo may have been taken yet. For the capture onError I'll show R.string.common_common_take_pic_error as a toast, and that string must exist in the resources.

Tests should pin down four things. Back with photos must finish the activity exactly once. A pause and resume after a refusal must not request permission again. Pausing before any shot must not crash. A capture error must show the toast.